Two tests in TtsTest each carry the same five-step setup for getting the "TTS not available" dialog onto the screen. They tick the ask-if-missing preference, turn off the system language, pick the first language, make the engine ready, and start CheckForTTS from the next started activity. That duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. I'd like the shared setup expressed once, with both tests behaving exactly as they do now.

Both tests, the one that checks and unchecks the "remember" checkbox and installWithoutAStoreClosesTheDialog, begin with the same steps. They click "prefAskIfTTSNotAvailable" and "prefUseSystemLanguage", choose index 0 for "prefLanguage", call engineReady(), and then hand shadowOf(app).getNextStartedActivity() to SettingsRunner.start(CheckForTTS.class, ...).get(). The only thing each test needs from this is the resulting CheckForTTS activity. So I'll pull these steps into a private helper that takes the Preferences and returns the CheckForTTS, and give it a short doc comment saying what scenario it sets up.

The helper only receives prefs, so it can't use the test's local app variable. I'll get the application from prefs.getApplication() and pass that to shadowOf to read the next started activity. It should be the same application object, but that is worth confirming. The install test then no longer needs its WordApplication or Preferences locals. It can pass SettingsRunner.settings(main) straight to the helper and call shadowOf(main.getApplication()).checkActivities(true) before clicking the yes button. The first test still uses its app variable further down, probably, so I'll leave its local declarations alone and only replace the setup block.

No production code changes. The assertions stay exactly as they are: the remember checkbox starts checked and is then clicked, and the activity is finishing after "yes" is pressed with checkActivities enabled and no store available. The helper declares throws Exception to match the tests. The order of calls inside it has to stay the same, because the CheckForTTS start depends on the language change happening before engineReady().